When connecting a Flutterwave bank account, the destination branch code section of the bank metadata form cannot be addressed as a single unit. For countries such as Kenya, whose banks have no branch to pick, that whole section should be hidden. The form should also show the payout currency for the chosen country, for example KES for Kenya, and prefill the beneficiary name from the user's profile. Right now the branch section cannot be hidden as one piece, so users in branchless countries see a field that does not apply to them, and tests cannot check that it is gone.

The abstract FlutterwaveBankMetadataBinding exposes the branch-code pieces one by one: tvDestinationBranchCode, telDestinationBranchCode and etDestinationBranchCode. It has no reference to a container that holds them. The layout is probably getting a LinearLayout with the id groupDestinationBranchCode that wraps the branch row. The fragment and the Kenya test need to reach it by that id. The test checks that activity.findViewById(R.id.groupDestinationBranchCode) is GONE after "KCB Bank Kenya" is picked. So the binding needs a matching @NonNull field typed android.widget.LinearLayout.

The fragment could hide each branch view separately, the way keyBindingViews groups views per metadata key. That would scatter the "no branches" rule across several views and could leave stray spacing behind. A single container is cleaner. I add the field after tvDestinationBranchCode and before mClickListener, and I add a matching constructor parameter at the end with its assignment. The class comment says views arrive in the order of the fields, so the new parameter must keep that order.

Other pieces have to move together with this. FlutterwaveBankMetadataBindingImpl must register groupDestinationBranchCode in sViewsWithIds at slot 18. It must also raise the mapBindings count from 18 to 19 and pass bindings[18], cast to LinearLayout, as the last constructor argument. If the count and the slot disagree, the lookup goes out of range or returns null.

The outer FragmentConnectFlutterwaveBankBinding gains etCurrency in the same way. The fragment is being opened up as well: its view models, selection state and keyBindingViews lose private, and it gets getBinding2 plus loading helpers. This is probably so separate selection handlers (BankSelectionHandler, FragmentUpdateLambda) can toggle the group when a bank has no branches. I still need to check how branch availability is decided. Branches load asynchronously, so the group should start hidden or be shown only once branches arrive. Otherwise it may flash visible for Kenya.

The test should cover the Kenya case on a real activity. After "KCB Bank Kenya" is picked, etCurrency should read "KES". telBeneficiaryName should be visible, and etBeneficiaryName should be prefilled with "Demo" from the profile. groupDestinationBranchCode should be GONE. Submitting with an account number should still work.